On the audio detail screen, the "don't restart what is already playing" check only belongs on the first automatic play after the screen resumes. Today it keeps applying for the rest of the session. When playback later moves to an item whose URL matches the one that was serving, that move is silently skipped and nothing plays. This happens on auto-advance, for example with a one-item list that loops back to itself, and when switching items. Auto-advance also crashes when no current item is set. Later automatic plays should start normally, and auto-advance should do nothing when no item is set.

Right now `playAudio(false)` returns early whenever `isSameM3u8(curServingUrl, m3u8Link)` is true. That check ignores "?_upt" suffixes. `curServingUrl` is probably filled in around `onResume` so that coming back to the screen doesn't restart audio that is already playing. Nothing ever clears it, though, so the guard stays armed. Later, `autoPlayNext` or the item-switch path clears `playState` and calls `playAudio(false)` to force a fresh STATE_PLAY, and the call still bails if the new item's URL matches that old value. The worst case is a single-item list. Auto-advance keeps the same item, the URL matches, and playback just stops.

I could clear `curServingUrl` only at the two auto-play call sites. It is simpler, and harder to get wrong, to make the value one-shot inside `playAudio` itself. I work out the skip decision first, then set `curServingUrl` to null on every call, including taps where `isPerformClick` is true. Only the first call after resume can then be skipped. A tap still always toggles, and nothing later can match a stale URL. The Javadoc and the comments at both call sites need rewording to describe this "first call since onResume" behaviour.

`autoPlayNext` dereferences `currentVodBean.getId()` in its loop, so a null `currentVodBean` throws. I add an early return for that case, which means it does nothing at all: no `showVodInfo`, no play. `playAudio` already treats a null bean as an empty URL, so that path needs no change. Tests should check three things. After resume with a matching URL, the first `playAudio(false)` does not send STATE_PLAY, but a second one does. Auto-advance on a one-item list restarts playback. `autoPlayNext` with no current item does not throw.